The Streams topology is to show the database links between the databases. Its nodes and tables need localized labels for a link's state and its connect descriptor, and for a link that is broken. The base message bundle has none of these texts today. Without them the link information cannot be labelled in the user's language.

StreamsMsg is a ListResourceBundle. Today it holds the rule and change kinds, the headers of the process tables and of the objects their rules name, and an error header. It has no keys for describing a database link. The new topology node types probably set display names on their attributes through updateDisplayStrings, and the link nodes need a state label, a broken-state value and a connect descriptor label. I plan to add STATE, STATE_BROKEN and CONN_DESC to the base bundle rather than hard-code English strings in the node classes. That way the text can be looked up and translated like the other Streams texts. I also have to update the class comment so it lists these link texts.

Translated subclasses of this bundle probably still need the same keys, or lookups fall back to the base text. That needs a look. A test should check that each new key resolves from the base bundle to its expected English text, and that the existing keys such as ERROR still resolve unchanged.